The import loading view on the avatar result screen (a progress state while results are saved, then a success state) is reachable only through a Kotlin property delegate. Other code, including Java callers, needs a plain field holding a lazy view handle, matching the back button on the photo screen.

Today `emptyView` is a delegated property built with `getView`. Callers see only the resolved `View`, never the lazy holder behind it, and Java sees a getter instead of a field. The `isShowEmpty` observer sets its visibility through a null-safe call. I want the shape used for `backButtonView` on the photo screen, a `Lazy` from `bindView`, here also exposed with `@JvmField`, so callers can reach the handle directly and decide when to resolve it. I keep the delegate form for the other views, because only this one has to be exposed. I also add a short doc comment on what the view represents.

The property's type changes, so every use has to go through `.value`. The observer becomes `emptyView.value?.visibility = …` and keeps the null-safe handling for a layout without `R.id.emptyView`. Other places that read `emptyView`, such as subclasses of this open activity or Java code, still need a look, since they will break or need `.value`. A test should confirm that a true `isShowEmpty` makes the view VISIBLE and false makes it GONE. It should also confirm that a missing view does not crash, and that Java can read `emptyView` as a field.